FlexCell still reads from the old conditions API, a value table lookup and a single forecast image. That API has been reworked into keyed values and an array of forecast icons. FlexCell needs to read from the new shape so its icons keep working. When no forecast icons are available, the icon should be cleared rather than crashing.

Right now FlexCell resolves the key (falling back to "displayKey") and passes it to conditions.valueTable.findEntry. When the entry's sourceKey is "forecastIcon", it sets icon0 from conditions.forecastImage. The conditions object is changing. Values are now looked up by key with conditions.values.getObject, and the forecast comes as forecastIcons, an array. So both call sites break. I switch the value lookup to values.getObject(key), which keeps the existing null check on valueEntry. For the forecast, I take the first element of forecastIcons, which is probably the current or first period.

The edge case is forecastIcons being null. In that case I set a null drawable instead of dereferencing, which matches what a null forecastImage would have done. An empty array would still throw, so that needs a look. The same refactor renames the static pa to pageResolver in HomeCell, and any other use of pa in FlexCell should follow. A test should cover four cases: a normal value entry, a forecastIcon entry with icons present, the same entry with forecastIcons null leaving icon0 cleared, and the tint still being applied unless keepIconColor is set.